The comment list adapter's swipe-to-delete rows are written against single-letter method names, a, b, c, d, and a(). These do not match the swipe library's listener callbacks or its item-closing call. The adapter should implement the real callbacks so that swipe state tracking and closing rows before deleting a comment work reliably.

The adapter registers an anonymous SwipeLayout.SwipeListener. It marks `swiping` true in a method named `a` and false in `b` and `d`, and `c` is empty. The delete click handler calls `a()` before notifying `deleteListener.onCommentDelete`. These names tell nothing about when each fires. They probably no longer match the library's interface, which names the callbacks onStartOpen, onOpen, onStartClose and onClose and offers closeAllItems on the base swipe adapter.

I am mapping them by role. Starting to open sets `swiping`, finishing opening or closing clears it, and start-close stays a no-op. The delete handler closes all open items before reporting the delete. I will keep the `@Override` annotations so the compiler confirms each name against the interface. The listener method between the start-open and open callbacks should also get a look to confirm its name fits. Other files that use the same listener or adapter probably need the same renaming. A test should check that tapping delete closes the open row and passes the right position and commentId.